The daily giveaway popup can only be skipped. Users who don't want it keep seeing it again every time the cooldown passes, even though the same giveaway game is still running. They need a way to say "don't show this again" that keeps the popup hidden until a different giveaway game starts, and then it should come back.

DailyGiveawayDialogFragment currently wires up only the open-store and skip buttons. Skip probably just stamps the popup time, so once the cooldown expires the dialog reappears for the same game. I'll add a dontShowAgainButton to the dialog's layout and attach a dontShowThisAgainListener to it. That listener records in AppPreferences a "don't show until next game" flag together with the current giveaway game id, then dismisses. Keying the suppression to the game id is better than just pushing the timestamp far into the future. The timestamp approach would also hide a new game, and a new game is exactly when the user wants to see the popup again. The home-page check then has to skip the popup while the flag is set and the stored id matches the active game, and clear the flag once the id changes. The id check for a new game still needs its own look.

The test opens home, clicks the new button and expects the popup to close. It asserts that isDailyGiveawayDontShowUntilNextGame is true and that the stored id is "dg-2026-12". Then it backdates the popup timestamp by 40 hours so the time cooldown alone would allow the popup again. It reopens home and checks that neither activity shows a popup.